The layout checker works out a clickable view's visible area twice while testing whether something covers it. The class also exposes a debug dump of the view tree and a package-visible naming helper, neither of which belongs to its checking job. The visible area should be found once per clickable view, with the class's outside surface trimmed down to the checks themselves.

Right now the clickable branch in the check loop guards with `v.isClickable() && seen(root, v) != null`, then calls `seen(root, v)` again inside to get the rect whose centre it passes to `hit`. That walks the tree twice per clickable view. I'll make the branch condition just `v.isClickable()`, call `seen` once, and skip `hit` when the result is null, so `hit` stays null and no "is covered by" message is added. That is cheaper than caching `seen` elsewhere and keeps the old guard's protection against a null rect. There is one behavioural edge: a clickable view with no visible rect used to fail the guard and fall through to whatever `else if` branches follow. Now it stops in the clickable branch and reports nothing there. I need to check those later branches, to be sure none of them was meant to catch a clickable view that isn't visible.

I'm also deleting the public `dump` method, which prints each visible view with its bounds, text and a click marker, and making `name` private. Before that I have to search the project for any callers of either, since nothing else is being changed alongside. A test should pin down three cases: a clickable view covered by a sibling still gets "is covered by", an uncovered one gets nothing, and a clickable view with no visible area produces no covered message and doesn't throw.